Screens that show many translated texts are slow, because every text lookup re-reads the saved language choice and reloads the whole language file from the assets. Text lookups should be cheap after the first, with the same results, so screens stay responsive.

Right now getLanguageValue in BaseActivity reads the KEY_LANG preference through CF.readDataString (defaulting to LANG_ENGLISH) on every call. It then opens that asset, parses it into a fresh Properties object and returns the value for the key, or "" if it is missing. A screen that fills many labels repeats the disk read and parse each time. I will keep one Properties per activity in a field, built on the first call and reused after that. Caching it per instance rather than statically means a newly created activity still picks up whatever language is saved at that point. The trade-off is that a language change made while an activity is alive probably only shows once that activity is recreated, which is worth checking.

If loading fails, the empty Properties object stays cached. Every lookup then returns "" without retrying, just as the current code returns "" on failure. Along the same lines, ListViewAdapter applies a font in every getView call, and I am dropping that per-row work too. A test should check that repeated lookups give the same values as before, that missing keys give "", and that the asset is opened only once per activity.